The upcoming-ride details show no passenger, wheelchair or pet tags. The requirement cell takes its counts only from a ride item, and the upcoming-ride screen holds a booking, not an item. So a booked ride's details never show how many passengers, wheelchair users or pets travel. The tags should appear there, read from the booking's own data, with the same rules as on the ride cards.

Today RequirementCell.count reads passengers_number, prm_passengers_number and pets_number from item.getJson(). When item is null it returns 0, and a zero count shows no tag. The upcoming-ride details have a Booking2 rather than a Deeplink. The cell stays empty there unless the caller works out every count by hand. The cell already keeps a tags owner, and Booking2 exposes its JSON publicly. So the smallest fix is to fall back to the booking's json when no item is set and the tags owner is a Booking2. The item still wins when both are given. Explicit counts passed by the caller still bypass count() as before, and any other tags owner still gives 0.

I also want a short constructor taking only context, container, tags and item. It will be unbooked with null counts, so the details screen can build the cell simply. The class comment needs updating to mention the booking. A test should check that a null item with a Booking2 owner yields tags from its JSON. It should also check that an item's JSON takes precedence over the booking, and that a missing key still shows no tag.